In the daily-weather proxy, the getters for icon, wind direction, wind gust and wind speed all use one local name, `weatherModel`, whether they read the daylight half or the night half of the day's data. Because the name does not say which half it holds, it is easy to misread a night getter as reading daytime data, or to copy a getter and forget to switch the source. The locals should be named for the half they hold, so each getter can be checked at a glance. Behaviour, return values and defaults must stay exactly as they are.

Each of these getters in the proxy's inner model follows the same pattern. It checks that `dailyWeatherModel` is not null, then pulls a `DayTimeWeatherBean` from either `getDayLightWeather()` or `getNightWeather()`. If that bean is not null, it returns a value computed from it. For `getWeatherIconID` and `getWeatherIconIDNight`, the icon is mapped through `WeatherState.WeatherStateMapV2.getWeatherState`, with the flag `true` for day and `false` for night. The wind direction getters return the bean's `getWindDirection()`. The gust and speed getters convert km/h to m/s with `Utils.kmh2ms`. In every one of these methods the bean lands in a local called `weatherModel`.

That name is the problem. It is generic, and the same name appears in the day variant and the night variant of each getter. When I read `getWindGustNight`, only the call on the right-hand side tells me it uses night data; the local that is used afterwards says nothing. A pair of methods this alike invites copy-and-paste, and a stale `getDayLightWeather()` left in a night method would not stand out. The name `weatherModel` also looks like the data manager's `WeatherModel` type, which makes reading harder.

I will rename the local to `dayWeather` in the daylight getters and `nightWeather` in the night getters. The name then repeats the source call, so a mismatch between `nightWeather` and `getDayLightWeather()` would be obvious in review. I considered pulling the repeated "fetch bean, null-check, map" logic into a helper that takes a day/night choice. That would shrink the code, but it changes structure and adds a new indirection where the goal is only clarity. I also considered inlining the getter call twice, but that repeats the lookup and gets rid of the local I want to name. A rename is the smallest change that makes the intent readable.

Nothing about behaviour moves. The null checks, the fallbacks and the `true`/`false` day flags passed to the icon mapping all stay as they are. Those fallbacks are `-1` for icons, `""` for wind direction, and `0f` through `tmp` for gust and speed. Each local stays scoped to its own `if` block, so the new names cannot clash with fields or with each other. I should still check that no field named `dayWeather` or `nightWeather` exists in the enclosing class where shadowing could confuse readers.

The same naming problem shows up elsewhere, and I'm fixing it in the same pass. In the other daily proxy, night getters hold their bean in `lightWeatherBean`, which becomes `nightWeatherBean`. The `max_v`/`max_v2` and `min_v`/`min_v2` locals in `getTempMax` and `getTempMin` become `dayMax`/`nightMax` and `dayMin`/`nightMin`. In `WeatherDataManager`, four lambda parameters named `weatherSet` that actually carry a `WeatherModel` become `weatherModel`. `notifyAlarm` has a `WeatherHoursModel` parameter named like an alert list, which becomes `hoursModel`. In `WeatherPresenter`, a `UvIndexModel` lambda parameter called `aqiModel` becomes `uvIndexModel`, and the cast on `view` goes with it. `buildWeatherUpdateIntent` takes a `nums` parameter that is really the update reason, so it becomes `reason`. These are all local or parameter renames and none affect callers, though the `view.showUvIndex` call without the cast needs a compile check. It should be fine if `view` is already typed as `WeatherView` through `BasePresenter<WeatherView>`, but I'll confirm that.

Since nothing observable changes, a test's job is to pin current behaviour. For each day/night pair, it should give the proxy a daily model whose daylight and night beans hold different icon, direction, gust and speed values. It should then assert that each getter returns the value from the matching half, with gust and speed converted through `kmh2ms`. It should also cover a null `dailyWeatherModel` and null beans, asserting the existing `-1`, `""` and `0f` defaults.